The helper that safely shows a dialog is imported from several packages across the wallet code: core, walletui and common. Callers pass the dialog in as the first argument. There should be one helper that every caller uses, and it should read as a call on the dialog itself. That gives every dialog-showing site the same behaviour.

Right now NavigateToForgetFunction builds the passcode dialog and attaches a DialogTypeHandler listener. It then calls the top-level showDialogSafely from core with the fragment, the activity's supportFragmentManager and the tag "wallet.verify". Other files import the same-named helper from walletui or common. Which implementation runs therefore depends on the import, and I would have to check what separately each one does. I am settling on a single extension in app.wallet.ui, called on the dialog with a manager and a tag. The named-argument caller in WalletActivity suggests the parameter names become manager and tag. Keeping three copies in sync is the alternative.

In this file I only need to swap the import and turn the call into fragment.showDialogSafely(manager, "wallet.verify"). The tag stays the same. Sibling files need the same edit, including their finishWithResult and showFragmentWithDefaults imports, and the old helpers probably need a look before they are deleted. A test should confirm that the dialog shows under its tag in the activity's fragment manager.